The archive generator can report a path for an .aar that was never written. Packaging failures are printed and then swallowed, so callers think it succeeded. Packaging failures should show up as an empty path. Also, the class loader used to analyse service classes is never closed.

In ClassAnalyser.analyse, I build a URLClassLoader over the input directory and the dependency URLs, typed only as ClassLoader. I use it to load the class with static initialisers run, then return the ClassBean. The loader is never closed, so its open handles to the directory and jars probably linger for each archive generated. I can type it as URLClassLoader and call close() once the method list is set, before returning. close() throws IOException, so I need another catch that prints the trace and falls through to return null, like the other catches. One gap stays: if an exception is thrown before close(), the loader stays open. Try-with-resources would cover that too.

Beside this, AarPackager.performPackage returns boolean, and ArchiverGenerator returns "" when it is false. The Windows file URL also gets "/" instead of File.separator. Tests should check that a folder sitting at the archive path yields "", and that a plain file as the output folder makes performPackage return false and leaves the file as it was.